The generated serializer registry and related stub classes produce "unnecessary cast" warnings, which bury real warnings in the build output. The casts on the type-mapping lookups in `getRegistry` should go, with no change at all to which mappings are fetched or how serializers are registered.

`getRegistry` creates the standard registry and fetches three mappings from it by encoding URI: SOAP 1.2 encoding, SOAP 1.1 encoding, and the empty string for literal. Each result is cast to `TypeMapping`. `getTypeMapping` on a `TypeMappingRegistry` already returns `TypeMapping`, so these casts add nothing and only trigger warnings. The same cleanup applies to the redundant return casts in the literal serializers and in `TpsAPI_Impl`, and to the `(long)` cast on `getBandwidth()` in `Bandwidth_LiteralSerializer`. I am handling those alongside this so the warning category clears across the generated classes together.

Dropping the casts leaves the declared local types, the lookup URIs and the order of calls as they are, so runtime behaviour does not change. There is no cheaper fix, such as suppressing the warning, that keeps the code as clear. The main check is that everything still compiles without the casts. Beyond that, an existing round-trip serialization test should pass unchanged, which confirms each mapping is still found under its URI.